The waiting-room test only checks that the waiting-room panel's own visibility flag is VISIBLE. It can pass even when a parent container is hidden and the user sees nothing. The test should confirm the waiting room is actually on screen when the user first joins and again after the host sends them back.

In StartJobsTest, the waiting-room scenario opens the meeting activity and looks up constraintWaitingRoom. It asserts that getVisibility() equals View.VISIBLE before the host lets Bob in, and again after remoteSendBack. getVisibility() only reports the view's own flag. If an ancestor layout is GONE or INVISIBLE, the panel can still be marked VISIBLE while nothing appears. So the test can't catch a regression where the waiting room is switched on but its container stays hidden.

View.isShown() is true only when the view and every ancestor up to the window are visible and attached. It answers the question the test cares about: does the user see it. I'm replacing both assertions with assertTrue(waitingRoom.isShown()), with a short comment on the first one saying why. The let-in step between them stays as it is. After this, isShown should fail whenever the panel or any of its parents is hidden.